In the motion-packet filtering loop, the per-entity baseline that incoming velocity packets are compared against is held in a local variable named `file`. Someone reading the drop-or-send logic would not guess that this is the last motion actually sent for that entity. The wanted outcome is that the name says what the value is, so the tolerance check and baseline update are easy to follow. Behaviour must not change.

Right now, for each ClientboundSetEntityMotionPacket, the loop looks up a MotionState from the per-connection map using the entity id and calls it `file`. If a state exists, the packet is not at rest, and all three components are within motionThresh of it, the packet is removed and counted as dropped. If no state exists, a new one becomes the baseline. Otherwise the stored xa/ya/za are overwritten, and that includes the resting case. The comment's worked example already says new values are measured against the last sent value, 0.5, and not the dropped 0.5008. The name `file` gets in the way of that idea, because the value is the last motion that reached the client. I'm renaming it to `lastSent`, which fits the comments without needing more explanation.

This is a pure rename inside one method. The conditions, the order of branches, the comparison with `<=` against motionThresh, and the put/update logic stay exactly as they are. Nothing outside the method refers to this local, so no other code needs changing. It sits alongside similar small readability edits elsewhere, such as inlining temporaries in the decoders and renaming `took` in FlushWindows. A test only needs to confirm the existing behaviour still holds. With tolerance 0.001 and a baseline of 0.5, 0.5008 is dropped and 0.5015 is sent. A zero-motion packet is always sent and resets the baseline to zero.